The internet-check error handler declares its error mapper and logger with short, unclear type names like ni.g_2, li.a_2 and ni.f_2. Readers cannot tell they are RxJava 3 functional types and Completables. The declarations should name the real RxJava 3 types, with behaviour unchanged.

Right now ERROR_MAPPER is an object implementing ni.g_2<Throwable, li.a_2>. Its apply sends an HttpException to RecordingManager.mapSeriesRecordingError and turns any other throwable into a failing completable via li.a_2.k. ERROR_LOGGER is typed as ni.f_2<Throwable> and only logs "Error during internet check: $throwable" under the "NetworkManager" tag. From the doc comments and usage, ni.g_2 is RxJava 3's functions.Function, ni.f_2 is functions.Consumer and li.a_2 is core.Completable. I'll write those fully qualified names in place of the short ones. I'm not adding imports, which keeps this a pure renaming with no risk of name clashes in the file. The call Completable.k stays as it is; I'm changing only the types, not the methods called.

The same short names probably appear in other places, such as the dispatcher and adapter classes that implement these interfaces. Those need the same renaming so every reference agrees on one type. Behaviour must stay identical. A test should check three things. An HttpException goes to the series-recording mapping. Any other throwable gives a Completable that errors with that same instance. The logger emits the exact message and never rethrows.